In the GST update screen, the code that reads the account's GST details from the server response stores the GST number and mobile number in local variables named in capitalized, class-like style. This breaks Java naming conventions and is misleading to readers. The variables should follow lowerCamelCase with no change in behaviour.

Inside the response-parsing block of GstUpdateAct, each JSON object gives up accountcode, accountname, pro_gst_num, gst_num and mobile as strings, and the last three of these fill etProvisionalGstNO, etPermanentGstNO and etMobile. Two of those locals, GstNum and Mobile, start with a capital letter. In Java that reads like a type name, and style checkers flag it. This is a naming-only fix, so I rename them to gstNum and mobile and update the two setText calls that use them.

The neighbouring names accountcode, accountname and pro_gst_num are not camelCase either. I am leaving them alone to keep this change narrow and about the capitalized names only. The locals live only inside this loop body, so nothing else in the file refers to them. Behaviour must not change: the same JSON keys are read and the same EditTexts get the same values. Any test only needs to confirm that the fields still fill from a sample response.